In the Android application class, each module's onAppCreate hook sits inside its own try/catch. When the reflective call fails, the catch block builds its log message clumsily: it stores the format pattern in a temporary variable, then passes the arguments wrapped in an explicit Object array to String.format. Seven nearly identical blocks repeat this noise. It obscures an otherwise simple error message and invites lint and IDE warnings about redundant array creation. The error handling should read as a single clear statement per module, and the message text that gets logged must not change.

Each module initializer in MobileForJiraApplication follows the same pattern. It gets the module class, looks up a static onAppCreate(TiApplication) method through reflection, and invokes it with this. Any Throwable lands in a catch block that formats "Error invoking: %s.%s()" with the module's fully qualified class name and the literal "onAppCreate", then logs the result with android.util.Log.e under TAG. The formatting takes two statements. A local fmt holds the pattern, and String.format receives fmt plus a hand-built new Object[] { className, "onAppCreate" }.

Nothing is broken at runtime. String.format is varargs, so an explicit Object[] is passed straight through as the argument array and the output is identical. The issue is readability and tooling. The explicit array is redundant, which analyzers routinely flag. The fmt local is used exactly once and adds a line to every block. Across seven modules (NappdrawerModule, TiAndroidRequeststoragepermissionModule, TiImageCropperModule, the cookies AndroidModule, DrawerlayoutModule, ImagepickerModule and CloudMessagingModule) that is fourteen lines of ceremony around a one-line intent.

My plan is to collapse each pair into one statement. The literal pattern goes straight into String.format, and the two strings go in as ordinary varargs. I keep the fully qualified java.lang.String spelling the rest of the file uses so the style stays consistent. I also leave msg as a named local, because the code after it (at least the Log.e call) still uses it.

I considered a bigger refactor: a shared helper taking a class name and doing lookup, invoke and logging, or one shared constant for the pattern. The blocks are clearly uniform enough for that. But each block may differ in what follows the log call, which I'd need to check, and a helper would change the file's structure more than this cleanup needs. Inlining is the smallest edit that removes the noise without touching control flow.

For edge cases, varargs resolution matters. With two String arguments, String.format(String, Object...) is chosen unambiguously. There is no Locale overload clash, because the first argument is a String. The output therefore matches the old text exactly, for example "Error invoking: ti.imagepicker.ImagepickerModule.onAppCreate()". The pattern has exactly two %s placeholders and exactly two arguments are supplied, so no MissingFormatArgumentException can arise. The reflection calls, the catch of Throwable, and the Log.e(TAG, msg) line stay as they are. All seven blocks need the same edit so the file stays uniform. No other files depend on these locals.

Testing this through the Titanium bootstrap is awkward, so the key property to pin down is that the logged message is byte-for-byte unchanged. A small unit check can format the pattern with a sample class name and assert it against the expected string. If the app can be started with a module whose onAppCreate throws, checking that the same error line appears under TAG would confirm the catch path still works end to end.